The pace phrase formatter builds its spoken word list through the immutable list's builder, but it does so using unclear names (a nested type called `a_2` with methods `b`, `c` and `a`) instead of the standard, readable builder API. This makes the code hard to read and review, and the same pattern appears across many phrase and metric classes. The formatter should use the ordinary builder type and its normal add, add-all and build calls. It must still produce exactly the same spoken words for every pace.

Today `format(Double minutes)` creates an `ImmutableList.a_2<String>` and fills it through three opaque calls. From how they are used, `b` takes the list returned by `NumberWords.numberToWords` and so must append a whole collection. `c` appends one key such as "and" or a unit. `a` produces the final list. There are three paths. A whole number of minutes speaks the number and `minuteUnit`. Under a minute it speaks only the seconds and `secondUnit`. Every other case speaks minutes, "minute_mid" or "minutes_mid", "and", then the seconds and their unit. The comment says zero also takes that last path.

The fix is a direct mapping: `ImmutableList.Builder`, with `addAll` for `b`, `add` for `c` and `build` for `a`. I keep the explicit `new ImmutableList.Builder<>()` form here because it matches this file. I don't want to change the control flow, the unit keys or the word order, because this is meant as a readability change with no change in behaviour. The same renaming probably has to reach every other caller of the builder, because once the type is named properly the old names should be gone everywhere. That includes the time-to-break, cadence, beats, calorie, elevation and power phrases. The power phrase currently assigns `ImmutableList.of()` to a builder variable, and it needs a real builder from `ImmutableList.builder()`.

A test should pin down the word lists for each path: a whole number of minutes, a value below one minute, a mixed value such as 4.5, and zero. For the mixed value it should also check that "minute_mid" is used when the whole minutes equal one and "minutes_mid" otherwise.